The live-match score row draws the home goals, the " : " separator and the away goals in the label text style. The score should use the caption text style instead, so that it lines up with the typography in the rest of the reworked match and section UI.

In ViewLiveMatch, the score sits inside a Row that is centred vertically. It is drawn with three TextComponents.drawLabel calls: one for the home goals, one for " : ", and one for the away goals. Each side falls back to "-" while its value in fixture.goals is null. Neighbouring code is moving to a different set of TextComponents helpers. For example, a section header is now drawn with TextComponents.drawBody. So the score should move to the caption style as well. The row already uses one helper for all three parts, which keeps them consistent, so I only need to switch that helper to drawCaption.

All three calls have to change together. If I change one, the separator and the two numbers end up in different sizes. The text, the TEXT_COLOR colour and the null fallback to "-" stay the same. I still need to check that drawCaption takes the same text and color parameters. A screenshot or UI test should confirm three caption-styled texts in order, with "-" shown when goals are null.